The code carries casts the compiler no longer needs. These are view lookups cast to TextView or ImageView, list elements cast to their declared type, and widening casts to long. They add noise and lint warnings. The goal is to drop them across the app with no change in behaviour.

In the presentation's setup, title, description, playTime and imageView are each fetched with findViewById and explicitly cast to TextView or ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment. If so, the casts are redundant. The same redundant cast to TextView, RatingBar or Button appears in the rating dialog's ViewHolder. The stats code casts scene elements to SoundInfo, and the logger widens values to long where Java already promotes them.

I'll just delete the casts and leave the declared types, final modifiers and call order alone. The one thing to check is that the compile SDK really has the generic signature, since without it these lines won't compile. The logger arithmetic stays the same because int-to-long promotion is implicit. A successful build plus the existing screens still rendering their labels and image is enough verification. No new test is needed.